The exit confirmation popup gets darker every time it repaints, for example when focus moves between Yes and No or when an ad arrives late. The screen behind it should be dimmed once and stay at that shade for as long as the popup is shown.

Right now `paint` draws the translucent `GameOverScreen.blankScreen` frame at 0,0 on every call, then the base image, the Yes/No text and any ad. The frame is translucent and the content underneath is never redrawn, so each repaint stacks another layer and the backdrop darkens step by step. The class already has `isVisible`, which starts true and, as the current comment says, turns false once the popup has been painted. So I can draw the frame only while `isVisible` is true and still redraw the rest on every paint, which keeps focus changes and late ads visible. The other option is to repaint whatever sits below the popup on each paint, but that screen's content is not available here.

I need to confirm that `showNotify` sets `isVisible` back to true, so that hiding and reshowing the popup dims the backdrop again. I also want to check whether the platform can ever ask for a full repaint without a new `showNotify`. In that case the frame would be missing. `GameOverScreen` has the same overlay problem and needs the same guard. A test should move focus several times and deliver an ad late, then check that the backdrop shade does not change, and check that it is dimmed again after the popup is reshown.